First login crashes for any account that has no profile photo. The code that saves the user's info reads the photo URL as though it is always present, so these users cannot finish signing in. Sign-in should work whether or not the account has a photo, and no photo value should be stored when there is none. The call sites should also use the database reference helpers' current naming.

In the first-login flow, once we have a firebaseUser, we build userInfoMap for the user's "info" node. It holds the language code, the country code from TelephonyManager, the display name, the email and the photo. The photo entry calls firebaseUser.getPhotoUrl().toString() directly, and the comment next to it admits it assumes every account has a photo URL. getPhotoUrl() can return null, and when it does this throws a NullPointerException partway through first login. I'll check for null and put null into the map when there is no URL. A null entry in a map passed to Firebase should probably leave the photo unset, so no empty string is stored. Other code may read "photo" and still needs a look for how it handles a missing value. Skipping the key would work too. Putting null keeps the map's shape the same and makes clear that "no photo" is intended.

This file also builds the users reference twice through FirebaseRefs.getUsersReference(). The FirebaseRefs helpers have been renamed, and the users node is reached through users(). I'll switch both call sites to users(). Other callers need the same rename or they won't compile. A test should sign in a user with a null photo URL and confirm that no exception is thrown, the info node is written, and "photo" is absent. A second test should confirm that a user with a photo stores its URL string.